The Painter helpers have inconsistent or misleading names, such as prepare, drawString, drawImageAt and drawTile, for what are really begin/draw-text/draw-image/draw-region operations. Callers across the codebase, including TextLayout, should use one clear, consistent naming so the drawing code reads plainly and stays maintainable.

TextLayout calls Painter.prepare(graphics) before drawing text in three places. One is the paged text renderer, which then sets the font and color. The other two are the outlined-text helper and drawShadowText. The name prepare says little about what it does. Probably it marks the start of a drawing pass on that Graphics, and begin says that better and matches the other Painter renames going on. This is a pure rename: the arguments stay the same and so does the order of calls around it. No behavior changes.

Painter's method has to be renamed too. Every other prepare caller still needs a look, since leaving one behind breaks the build. The same pass renames Painter's other methods elsewhere, including drawString to drawText, drawImageAt to drawImage, drawTile to drawRegion, and fillOverlay to fillAlphaRect. So I'll grep for each old name. The real test is that it compiles. Beyond that, I'd check that outlined, shadowed and paged text still render the same as before.